The scorecard dialog still reads and writes player and reward settings through the old preference accessors and the old home-screen pending-reward field. Since the shared game preferences and the home screen were reworked, this dialog is out of step with the rest of the game. The pending-reward prompt should follow the same single "ad pending" state that the other scorecard dialogs now use. After a single or double reward is collected, that state should be cleared in memory and in storage. The bottom seat should still show the local player's name and picture.

Today the dialog posts a runnable with a 500 ms delay on the main looper. It calls showCoinPrompt when HomeScreen.coinRewardPending or GamePreferences.isCoinRewardPending() is true. Both the plain onFinish path and the double-reward listener credit coins to playerSeats.get(0) and then clear both flags. The bottom seat's label comes from GamePreferences.getUserName(), and its picture from getUserImage(). The preferences now name these differently. The solo scorecard already checks GamePreferences.isAdPending(). So this dialog has to move to HomeScreen.watchAdPending, isAdPending/setAdPending and getPlayerName. Otherwise it disagrees with the others about whether a reward is owed, and it probably no longer builds.

I am keeping the call sites exactly as they are and changing only the names. I am not adding a separate coin-reward flag just for this dialog, because the whole point is one pending state shared by every scorecard. Both clearing paths need the in-memory field and the persisted preference reset. If either is left behind, the prompt reappears on the next resume or the next launch. For the bottom picture, the accessor the preferences now expose is getLanguageName(). Its name is unclear, so I still need to check that it returns the stored avatar string loadImage expects. The left seat keeps using bitmapToBase64 of the avatar id, unchanged.

A test should check that the prompt appears after the delay when only the persisted flag is set, and also when only the home-screen field is set. After a normal collect, it should check that exactly coins are added. After a double collect, it should check that coins * 2 are added, with both flags false afterwards. It should also check that the bottom name label shows the stored player name.